The test that checks searching before the cloud database zone is opened breaks open AGConnectCloudDBWrapper with reflection, nulls its private mCloudDBZone field, and restores it in a try/finally. This ties the test to a private field name and repeats zone-state plumbing that the shared test helpers in com.solvanix.wallpaper should own. Rewrite the test to use the project's existing way of putting the zone into the "not opened" state, with the same assertions.

Right now searchingBeforeTheZoneIsOpenShowsTheResultsPanel fetches the static mCloudDBZone field from AGConnectCloudDBWrapper by name, saves its value, sets it to null, runs the activity, and puts the old value back in a finally block. That is the only reason the file imports AGConnectCloudDBWrapper. It works, but it is brittle: renaming the field breaks the test at runtime rather than at compile time. It also duplicates knowledge of the wrapper's internals in a test that should only care about search UI behaviour. The package already provides shared helpers such as idleUntil, stored and items, and zoneNotOpened probably covers exactly this case, so I call it instead and drop the wrapper import.

The body becomes simply: mark the zone as not opened, build SearchHomeActivity, type "猫" into etSearch, click ivSearch, and assert that llSearch is GONE and clRoot is VISIBLE. One thing I still need to confirm is the cleanup. Once the try/finally is gone, nothing in this test puts the zone back. If the helper does not restore the state itself, through a rule or the shared per-test setup, a null zone could leak into later tests in this class. I will check that before relying on it. The test should keep pinning down that a search issued before the zone opens still switches from the search panel to the results panel.